NetworkErrorAdapter is typed against NetworkError. It actually serializes the conversational card entity treatment input, which carries an optional "base" EventBase object. The adapter should be typed against the generated input class for that treatment, so callers can pass the real input object and the request JSON is written from it. Several sibling adapters have the same mismatch and need the same fix.

Today NetworkErrorAdapter implements Adapter<NetworkError>, and both fromJson and toJson use that type. fromJson only throws IllegalStateException("Input type used in output position"), because input objects only ever go out in requests. toJson writes the "base" key only when it is Optional.Present, and writes null for Present(null), using the nested EventBase object. That shape matches a Pinot treatment input, not an error type. I'll retarget the adapter to CREX_PinotCapabilitiesConversationalCardEntityTreatmentInput in the import, the Adapter type parameter, the fromJson return type and the toJson value parameter.

I keep the adapter's object name as it is. Renaming it would break every call site, and the neighbouring adapters (ExecutorDelivery1Adapter, AuthFailureErrorAdapter, RequestPlayerAccessAdapter and others) are being retyped the same way without renames. The serialization body stays unchanged, which assumes the new class exposes a compatible base property. I still need to check that, along with any callers that build NetworkError values for this adapter. A test should cover three cases: absent base omits the key, Present(null) writes null, and fromJson still throws.